The basketball match detail screen is out of step with the rest of the project. It still uses the old rotation helpers, the old match-data cache and view IDs that no longer exist in its layout. It also overrides the media player callbacks with nullable parameters that the listener no longer declares. Please bring the screen back in line so it builds again, and keep its behaviour. While a video plays, the screen should follow how the device is held, but only if system auto-rotate is on. At other times it stays locked to portrait. Team and league names and logos should come from the basketball data.

Today the activity creates an `OrientationManger` from the `rotation` package, sets `lockOrientation = true` when it is created, and watches the auto-rotate setting through a `FragmentObserver2`. It clears the lock when playback starts and when the full-screen button is pressed, and sets it again in `onBackPress`. In `onResume` it registers the sensor listener and a content observer on `accelerometer_rotation`, and it unregisters both in `onPause`. It reads home and away teams and the league through `DataCache.holder.getInstance()`, and it binds views such as `icBack`, `appBar` and `titleSmallContainer`.

I will move it onto the `orientation` package. `OrientationManager` exposes `sensorManager`, `sensor` and `sensorListener` under the same names the activity already uses, so the resume and pause code needs no other change. The pause flag is called `pouse`. The name is unclear, but it means the same thing the old lock flag did, so each place that set `lockOrientation` now sets `pouse` to the same value. `RotationObserver` names its resolver `resolver`, not `contentResolver`, and takes the same handler, activity and manager arguments. I am adapting the activity to these classes instead of keeping a thin wrapper with the old names. The other detail views are being moved to the same style of names, and a second naming scheme would only confuse things.

The data lookups change from the generic cache to `MatchinfoUtils.getInstance().getBasketballTeam` and `getBasketballLeague`. The null checks on `home_id`, `away_id` and `league_id` stay as they are, and so does the fallback when no bean is found. I still need to check that these methods return `TeamBean` and `LeagueBean`, the types the surrounding code expects. The binding renames follow the layout: `ivBack`, `appNews` for the app bar and `llToolbarInfo` for the collapsed title row. The offset math does not change: alpha is abs(offset)/range, and a range of 0 resets the header to fully visible.

The player listener now declares non-null `IMediaPlayer` parameters. So `onInfo`, `onPrepared`, `onCompletion`, `onBufferingUpdate`, `onSeekComplete`, `onError` and `onVideoSizeChanged` drop the `?`. None of these bodies dereferences the player, so there is no behaviour to adjust. The two app-wide live data sources now take observers through `observeForever`, not `addObserver`. Those registrations are not tied to the activity's lifecycle, so I need to look at whether `onDestroy` removes `matchLiveScoreObserver` and `matchLiveStateObserver`. If it doesn't, the activity stays referenced after it closes.

There are some edge cases in the new manager. `sensor` may be null on a device without an accelerometer. I need to confirm that passing null to `registerListener` is harmless there. The listener does nothing while `pouse` is set or `rotationEnabled` is false. If neither axis passes the tilt threshold, it returns without changing anything. It writes `requestedOrientation` only when the target differs from the current value. Because the observer rereads the setting on every change, turning auto-rotate off in the middle of playback stops further turns, though the screen keeps whatever orientation it has.

Tests should cover the manager's decision rule. Gravity mostly along x above the threshold should give landscape for positive x and reverse landscape for negative x. Gravity along positive y above the threshold should give portrait. Weak tilt should leave the orientation alone, and so should `pouse` being true or auto-rotate being off. A test of `RotationObserver.onChange` should check that it refreshes `rotationEnabled`. At the activity level, the screen should start paused, unpause on play and on full screen, and pause again on back with portrait restored.